The enum in Settings that lists the bindable controls is called Button2. The name is unclear: it reads like a second version of something and collides in spirit with Android's Button widget, which SettingsPage also uses. It should be renamed to something that says it is a game control. Key bindings, touch layout and the settings screen should all behave exactly as they do now.

SettingsPage builds its key-binding list by iterating every constant of Settings.Button2. It tags each Android Button with that constant, then looks the views up again by tag in updateKeyTexts, which walks Settings.getKeyCodeEntries(). showKeyDialog takes a Button2 and puts its toString into the prompt. Having a widget called Button next to an enum called Button2 in the same loop is confusing. Renaming the enum to GameButton makes the code read clearly. The alternative would be an import alias or fully qualified names at each use, but that only hides the problem in this one file.

The change must be purely mechanical. Inside Settings, the type parameters of buttonsByKeyCode, keyCodes, defaultKeyCodes, portRects and landscapeRects all switch to the new name, along with the static default bindings. In this page, the loop variable, the Map.Entry type and the dialog parameter change. Constant names stay the same, so toString output like "A: 97" is unchanged. Persisted settings probably still load, but I need to check whether loadSettings stores anything keyed on the enum's class name. The existing SettingsPageTest only needs its references updated. It should still confirm that resetting keys shows "A: 97", that the key lookup by code still contains A, and that resetting the layout clears the rects.